In WebTemplateManager, the encodeTemplate and decodeTemplate helpers pass a bare 0 as the Base64 flag. The comment has to explain what 0 means. The code should state the flag by name so readers can see that both sides use the same encoding, with no change in behaviour.

Right now encodeTemplate turns the template content into UTF-8 bytes and calls Base64.encodeToString with a literal 0. decodeTemplate calls Base64.decode with a literal 0 and rebuilds the string as UTF-8. The comment above the encode call says that flag 0 is Base64.DEFAULT and that decodeTemplate must match it. That is correct, but the reader has to trust the comment to understand the number. If the two sides are ever going to drift apart, a named constant makes it much easier to spot. Using Base64.DEFAULT gives the same value, so stored templates still decode exactly as they did.

I will use Base64.DEFAULT in both calls. I will shorten the comment so it only keeps the note that the two flags must match, since it no longer needs to explain the value. I am not changing the null checks, the UTF-8 handling, the try blocks, or how the WebTemplateInfo is rebuilt. A round-trip test that encodes and then decodes a template with multi-byte characters should give back the original content. Another test should confirm that a null template, or one with null content, goes through both helpers untouched.